The menu layout tests already know how to describe what a tap opened: the module class with its extras, or an action with its data, unwrapping a chooser. They also hold the module package prefix. Both are package-private, so tests for other screens in other packages cannot use them. The more-menu tests need exactly the same check, and copying it would let the two drift apart. Make the prefix and the description helper usable from other test packages. While there, tidy the class so its helpers say what they are for and declare no exceptions they never throw.

Right now `MenuLayoutsTest` declares `MODULE` and `opened(Intent)` with default access. `opened` turns a started intent into one comparable string. For a chooser it first swaps in the inner intent from `EXTRA_INTENT`, then gives the class and extras or the action and data. The `TAPS` table is written in that format, prefixed with `MODULE`. The more-menu tests I'm writing live in `com.garronia.module.moremenu`, not `com.garronia.menulayout`, so they can't reach either one. Those tests assert things like the About Us entry opening `information_feed.InformationDetail01Activity` with its layout extras, and the mail entry producing a SENDTO mailto. That is the same shape of string, so they should go through the same function.

I could move both into `AppHarness`, since every test already extends it. But `opened` exists to match the string format of the menu tables, and `MODULE` is part of that format, so I'd rather keep them next to `TAPS`. I'll make both `public static`. The other tests can import them statically. It's a small dependency between test classes, but far better than a second copy of the chooser-unwrapping logic going stale.

While I'm in the class, the recursive `find(View, Class<?>, String)` promises more than it delivers. It takes any type and a possibly-null text. When text is non-null, it casts the child at `R.id.lblItem` to `TextView` for any view of the given type, so it only works for views that actually have that label. Its one caller in `cell` passes `DashboardMenuView.class` and a non-null name. I'll narrow it to a helper that looks only for a dashboard tile whose label equals the name. The `instanceof` check then names the real target, and the null-text path, which nothing used, goes away. The traversal stays the same: depth-first through `ViewGroup` children, returning the first match or null.

`cell` and `tap` both declare `throws Exception`, but nothing in them throws a checked exception. There's the adapter's `getView`, `setCurrentItem`, idling the main looper through `shadowOf`, and the assertions. I'll drop the clauses so callers aren't forced to handle anything. In `cell`, `android.os.Looper` is written fully qualified inline. I'll import `Looper` like the other Android types, as the new shake test in `single_theme` also does. The `assertNull` import appears unused in this class, so it goes.

The `TAPS` comment only said "tab index and what a tap opens", and didn't say why these particular rows were chosen. I'll expand it to list what the rows cover: a category tab, the one-category skip, the website opened inside and outside the app, and the six hot links. That way whoever adds a row knows which cases are already represented.

Behaviour of the existing tests must not change. The dashboard path still has to land on the right pager page (`index / 6`) and find the tile with the matching `lblItem` text before checking its icon. A null result there would still fail on the following label lookup, as before. The check that matters is that the menu layout tests still pass unchanged, and that the more-menu test compiles against the now-public `MODULE` and `opened` and gets the expected strings for the About Us and mailto entries.